The warranty browser fragment is hard to read. Several method parameters and locals have meaningless names: i, i2 and intent in onActivityResult, z in setCloseButton, str in updateTitle, and a generic textView for the toolbar title. On top of that, findViewById results are cast explicitly even though the lookup already infers the type. A reader has to trace call sites to learn what a parameter means. I want the names to say what the values are and the redundant casts gone, with the fragment behaving exactly as it does now.

Right now onActivityResult takes (int i, int i2, Intent intent) and has an empty body. setCloseButton takes (boolean z, ActionCallback) and stores the callback in closeListener. updateTitle takes (String str), assigns it to the title field, then posts a DispatchRunnable and a ShowLoadingTask to the UI thread. In onViewCreated, the WarrantyBrowserView and the toolbar TextView are fetched with explicit casts, and the TextView is held in a local called textView. Nothing here is broken. The cost is purely in reading: the framework's own parameter names are requestCode, resultCode and data, and the boolean in setCloseButton plainly means whether to show the button.

I'm going with plain renames and dropping the casts. findViewById is generic, so the assignment target types the result for webView and for the local. I'm calling the local titleView because it holds the toolbar title. In updateTitle the parameter gets the same name as the field, title. That makes the existing this.title = title assignment read naturally, and the this. qualifier already reaches the field even though the parameter shadows it. I'm keeping the explanatory comments as they are, because they describe ordering rules that still hold: closeListener must be set before ShowLoadingTask mode 1 runs, and title must be assigned before the tasks are posted. Parameter names are not part of an override's signature, so the interface and the Fragment superclass are unaffected. Nothing outside this class needs to change.

One edge case deserves care: removing the cast relies on the webView field being declared as WarrantyBrowserView. If it is declared that way, inference returns that type; it would be worth a quick check of the declaration. Since behaviour shouldn't move at all, a test would pin down that updateTitle still stores the given title before the UI tasks run, and that the toolbar title is cleared to empty when no privacy-protection argument is present.